In bindUserInfo, two locals, timelong and timeActual, exist only to hold a JSON value before it is copied straight into timeAllInt and timeDayInt. These pass-through variables make the method harder to follow and add nothing. Tidy them away so the method reads directly. Displayed totals, today's time (including the "null" case shown as zero) and weekly time must behave exactly as before.

Right now bindUserInfo reads "timelong" into timelong and then assigns it to timeAllInt. For "todaytime" it sets timeActual to 0 when getString returns "null", otherwise to getInt, and then copies timeActual into timeDayInt. Neither intermediate is used anywhere else in the method. Both are just aliases, and they clutter a declaration block that is already long. I'll assign the JSON values straight into timeAllInt and timeDayInt and drop the timelong/timeActual declaration. The null check stays as it is, still keyed on the "null" string from getString, so a JSON null still shows as zero. The hour, minute and second formatting after it reads the same ints, so the output doesn't change.

I'm not folding the null branch into an optString-style call or a ternary. That would change how a missing key or a non-numeric value is treated, and this is meant to be a pure cleanup. Because every exit still goes through the same getInt/getString calls, a JSON error still lands in the existing exception handling, after loadingDialog.dismiss(). The redundant View cast in the reset activity is a separate cleanup of the same kind. A test should feed a payload with a numeric todaytime, one with null todaytime, and a timelong such as 3725 or 360000. It should then assert that the rendered strings match what the current code produces.